The password dialog gets a Cancel button, and the dialog-answering test helper should use it. Today, when its answer queue runs dry, the helper only hides the dialog. That is not something a user can do, so tests never exercise the real cancel path or check that a cancelled password opens nothing.

Today DialogAnswerer, when it meets a GUIPasswordDialog and nextAnswer() gives back null, calls dialog.setVisible(false) and returns. That hides the dialog without going through its action handling. GUIPasswordDialog now lays out an OK and a Cancel button side by side. Its actionPerformed handles a "CANCEL" command by setting chooseOK to false and hiding itself. A test helper that bypasses this only shows that hiding works. It says nothing about the button a user would actually press. So I click the dialog's Cancel button through the existing button(dialog, "Cancel") lookup, the same way other dialogs are closed with their OK button. I also update the class comment to match.

One edge case: if the button lookup can't find "Cancel", doClick on null throws. That is acceptable, since a missing Cancel is then a real failure. The XMLSignerTest PKCS#12 test should pin this down. It queues only the file with no password, clicks "Select PKCS#12 File...", and asserts that no KeyStoreTable appears before retrying with "secret".